The generated data binding classes for our layouts, such as the activity detail screen and the fun, faram and recent fragments, use unclear one-letter imports (d.a.f0, d.a.g0, d.m.m) and call ViewDataBinding through an overloaded method named only `a`. Nobody can tell what these mean, and they probably don't match the androidx data binding and annotation libraries the app builds against. Each binding class should use the standard androidx nullability annotations and the public data binding entry points. Callers must keep the same inflate and bind behaviour.

Each binding class, ActivityDetailBinding here, exposes its views as public final fields: backButton, detailImage and shareButton. It has a set of static factories: two plain inflate overloads, two deprecated inflate overloads that take a component, and bind with and without a component. Fields, inflater and view parameters carry `@f0`. The optional root and component parameters carry `@g0`. The default component comes from `m.a()`. The real work goes through `ViewDataBinding.a`, called in two shapes. One takes an inflater, layout id, root, attach flag and component. The other takes a component, view and layout id. None of these names says what it does, and the types behind them are unclear.

From how they are used, the mapping looks unambiguous. `@f0` only marks things that must be present: the view fields, the inflater, the bound view and every inflate return value. `@g0` only marks the root and component, which may legitimately be null. So these are androidx `@NonNull` and `@Nullable`. `m.a()` is passed wherever a default component is needed, which is what `DataBindingUtil.getDefaultComponent()` supplies. The inflater-first shape of `ViewDataBinding.a` is `inflateInternal`, and the component-first shape is `ViewDataBinding.bind`. I'm rewriting the imports and call sites to these names. I considered adding small adapter classes under the odd package names so nothing else moves, but that would only keep the unreadable names around. Regenerating everything as view binding would change the public API callers rely on, so I'm leaving that out.

One thing to check is `bind`. The subclass declares its own static `bind(View)` and `bind(View, Object)`, and the new delegate is also called `bind`. Because the call is written as `ViewDataBinding.bind(component, view, layoutId)`, with a different parameter order and count, it resolves to the base class method and not back into the subclass. The `@Deprecated` markers, the cast to the concrete binding type and the explanatory comments about null passing through the cast all stay as they are. Behaviour for a null root or a null component should not change, since those values are forwarded untouched.

The same rewrite has to happen in every binding class that uses these imports. FragmentFunBinding, FragmentFaramBinding and FragmentRecentBinding follow the identical pattern with a single `recyclerView` field and their own layout ids, and there are probably more layouts. I also need to search the rest of the project for remaining references to `d.a` or `d.m`. The project's dependencies also need a look, to confirm androidx annotation and databinding are on the classpath.

A test should inflate each layout through the no-component `inflate(inflater)` and the `inflate(inflater, root, false)` overloads and assert that the binding's view fields are non-null. It should also call `bind` on an inflated root view and check that it returns a binding of the right type with the same views. With attachToRoot false, the root view should have no parent afterwards.